Several names in the app's activities describe the wrong thing, and that makes the code harder to read. The most visible case is the field on the base fragment activity that holds a PreferencesUtil. It is called `netHelper`, although it only reads and writes stored preferences. Callbacks and locals have the same problem: `pager` holds response data, `resid` holds a request tag, and the current fragment is called `netActivityFragment`. Other names are cryptic, such as `s`, `djson` and `lst`. All of these should be renamed to say what they hold. Behaviour should stay exactly the same, including the handling of tag 0 for the menu request.

In MainActivity, the inherited field `netHelper` is used to clear the unread-message count under "messageNews", to read the cached "navigator" JSON and to store the menu response. It is a PreferencesUtil created in BaseFragmentActivity.onCreate. Nothing about it is network-related, so anyone reading the activity gets the wrong idea. The overrides have the same kind of problem. The parameter of showLongToast is called `resid`, and its comment talks about resource ids, but the value is the request tag. showData names its payload `pager`. handleNetErr uses `netResultData` and `isNetError`, which don't match how the rest of the request-callback code describes those arguments.

The plan is a pure rename, and it has to keep control flow identical. showLongToast still calls the super method only when the tag is not 0. showData still stores the response under "navigator" only for tag 0. handleNetErr still skips the super call for tag 0, so the cached or default menu stays. The back-key path still checks whether the current fragment is a WebFragment whose getWebGoBack returns true. I also fix the showLongToast comment so it says a refused menu request shows no toast, instead of mentioning resource ids. The preference keys "messageNews" and "navigator" must not change, or existing installs would lose their cached menu and badge count.

I'm renaming rather than introducing a new wrapper type or moving the preference access into the application. The base class already exposes the field publicly and many activities use it. A rename keeps the change mechanical and easy to review. `preferences` is also the local name I'm giving PreferencesUtil in MLXCApplication and WXEntryActivity, so the codebase ends up consistent.

Because `netHelper` is a public field on BaseFragmentActivity, and probably on BaseActivity too, every subclass that touches it has to be updated in the same change. That includes PhoneLoginActivity's "clientid", "isLogin" and "userinfo" accesses and VideoDetailActivity's "common_setting_data" read. There are probably other activities and fragments reaching through `activity.netHelper` as well, so I'll search the whole project rather than trust the compiler alone. I'll tidy the cryptic locals while I'm there. In VideoListActivity, `ensureHintView` actually resets to page 1 and issues the first request, so I'm renaming it `loadFirstPage`. In QQShareActivity I'm renaming the misspelled `targetRUL` and the `s` share flag, and dropping a redundant fully-qualified Tencent reference, which assumes the class is already imported there.

No test should need to change its assertions. The build passing confirms that no reference to the old field was missed. A behavioural check should cover the tag-0 rules in MainActivity: a successful menu response is written to "navigator" and used on the next initViews. A failing menu request neither toasts nor reaches super.handleNetErr. A non-zero tag still goes through. Opening the msg tab should still zero "messageNews".